Opening the assignment main screen from something that is not an Activity, such as the application context used by page routing, fails. Android rejects the launch because the activity is started outside a task. The entry point should work from any Context, so the screen opens from anywhere.

Right now AssignmentMainActivity.start builds an Intent with the gid extra and hands it straight to context.startActivity. When the caller passes an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. Routing entry points probably pass the application context, so this path breaks. The fix is to build the intent first, add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity, and then start it. I could set the flag every time, but that would needlessly split off a new task when launching from within the app, where normal back-stack behaviour is wanted.

The same pattern applies to the other static start helpers, CreateNewAssignmentActivity and MyCreatedAssignmentDetailActivity, so I'll give them the identical guard and comment. A test should start the screen with the application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the gid extra. Launching from an Activity should leave the flag unset.